The click listener that submits a purchase on the order submit screen keeps its screen reference in a one-letter field named `a`. The sibling listeners and handlers do the same. That makes code like `a.mode = 1` or `a.onOptionSelected(...)` hard to read and search. Give the reference a descriptive name so the flow through the activity is clear. Behaviour must not change.

Right now `SubmitBuyClickListener` stores the `OrderSubmitActivity` in a field called `a` and takes a constructor parameter of the same name. The name shows up in every step. It checks each entry of `a.features` for a null `content` and toasts `feature_unfilled` if one is missing. It then writes `a.paramsJson` and `a.mode`, builds the pay-way dialog with `a` as the context, and forwards the chosen `WAYS` entry to `a.onOptionSelected`. With a single letter it is hard to tell at a glance that all of this is mutation of the activity's state. I am renaming the field and the parameter to `activity`. This listener fits that word exactly, and the same word reads naturally in `FetClickListener`, `OrderSubmitHandler` and `WxOrderHandler`, which I am renaming the same way so the package stays consistent.

The rename is purely mechanical. The checks, the JSON building, the `mode` value and the dialog items all stay as they are. One spot needs care: the anonymous `DialogInterface.OnClickListener` captures the outer field, so it has to switch to `activity` as well, or the code won't compile. The field is private and the constructor is package-private, so only callers' argument names could matter, and those don't change. No new test is needed. The existing behaviour to pin down is that an unfilled feature still shows the toast and aborts, and a filled set still sets `mode` to 1 and opens the two-option dialog.